Pages that put an icon on the right of SimpleTitleBar must spell out the circle background and padding every time, even though they always want the usual look. The start and end content padding can be set but not read back as properties. Simpler call forms are wanted.

Today the only `addRightIcon` takes an icon, a background drawable, a `Rect` of padding and a click listener. So each page repeats `R.drawable.bg_circle_button` and a `Rect` built from `horizontalPadding` and `verticalPadding`. I plan a two-argument overload that fills in exactly those values. I prefer it to default arguments on the existing function because the listener is the last parameter, and defaults in the middle read poorly from Java. The content padding is set through `setContentStartPadding` and `setContentEndPadding`. Per their doc comment, each call replaces one side of the root's padding and keeps the other three.

I'll add `contentStartPadding` and `contentEndPadding` properties that read `binding.root.paddingStart` and `paddingEnd` and write through the existing setters. A plain Kotlin property setter would compile to the same JVM signature as `setContentStartPadding(Int)` and clash with it. The same goes for the end side. So the accessors need their own `@JvmName`, which leaves Java callers with unusual accessor names. Reading `paddingStart` only matches what was set if the setters write the start side rather than the left side. I still need to check this for RTL layouts.

A test should pin down two things. First, the short `addRightIcon` gives the same background and padding as the full call. Second, setting either property and then reading it returns the value, and the other sides stay as they were. A plain `showDialog` wrapper goes in alongside elsewhere.